Several small display and text-handling bugs need fixing in the main canvas. The time formatter never prints "Midday" for 12:00, and it always puts a date in front of the time even when the caller asks for no date. Accent folding turns character 223 into 'Y' rather than 'B'. The leading-blank scan can read at or past the end of the text. The width used for horizontal scrolling also adds its padding the wrong way round with respect to the vertical scrollbar. Times should read correctly, text should fold predictably, and scrolling should match the visible layout.

Without seconds, the time formatter masks packedTime with 0x00ffff0000000000L. That keeps the hour byte at bits 48–55 and the minute byte at bits 40–47. The comment says midday is 12 << 8 = 3072, but that only holds once the minute sits at bit 0, which needs a shift of 40. The current shift of 32 leaves an extra eight zero bits, so at 12:00 the value is not 3072 and "Midday" is not printed. I'll shift by 40 and reword the comment to say why. In the compound date/time builder, printDate is ignored: appendDate and the ", " separator always run. I'll wrap both in the printDate check so the separator goes away with the date, and leave the GMT suffix alone.

In the leading-blank loop, scanIndex is incremented and then chars[scanIndex] is read before it is compared with textEnd. When the blanks run up to textEnd, that read lands on the end position, which may lie past the array. Checking scanIndex < textEnd first avoids the read, and the following scanIndex == textEnd test still returns 0. In the accent folder, the 'Y' range runs up to C < 224, so 223 is caught there and the explicit 223 → 'B' branch never runs. Narrowing the range to C < 223 keeps 221 and 222 as 'Y' and lets 223 reach its own branch.

For setScrollX, I'll swap the padding on scrollableWidth: 1 when verticalScroll is set, scrollBarSize otherwise. I still need to check how scrollableWidth is used further down, and how maxScrollX and horizontalScrollRatio are computed, to confirm this agrees with them.

Tests should cover several cases: 12:00 without seconds prints "Midday" and 00:00 prints "Midnight". printDate false prints no date and no comma. Input made only of blanks returns 0 without an exception. Characters 221, 222 and 223 fold to Y, Y and B.